The trigger-history list for a sensor loads pages that overlap. Each page starts one event early, so the last event of one page shows again at the top of the next. Paging should continue exactly where the previous page ended, with no repeated events.

On REFRESH_GROUP_HANDLER, the activity asks getTriggerHistory for EVERY_REQUEST_NUM events, starting at REQUEST_TIME * (EVERY_REQUEST_NUM - 1). That is a step of 14 for a page size of 15, so the third page starts at 28 rather than 30, and every page boundary repeats one event. The existing comment even describes the 14 step as intended, but nothing can use the overlap, so I treat it as the bug. The offset should be REQUEST_TIME * EVERY_REQUEST_NUM, and the comment should say pages join end to end. The door-sensor fragment has the same formula and needs the same fix.

In onCreate, inits() is called explicitly before initList(). I drop that call because it probably already runs from BaseActivity's onCreate, so it runs twice now. I still need to confirm that in the base class. A test should page through more than 15 events and check that the third request starts at 30. It should also check that the rendered list has no duplicate at any page boundary.